On the upcoming bookings screen, a signed-in user whose account has no mobile number on record crashes the screen instead of seeing her bookings. Other problems show up too. The token used to load the list can stay stale, or become the text "null", when the user loads after the screen opens. Pull-to-refresh does nothing once the last page has loaded, so new bookings never appear. Repeated visits to the screen can leave extra listeners behind. These users should see their upcoming and past lists, and refresh should always reload the list.

Right now the fragment reads the token once in onCreate from viewmodel.userDetails.value. If no user is loaded yet, the call ends in toString, so the token becomes the literal text "null". The userDetails observer later fires with a real user, but it never updates that field. The work it launches on Dispatchers.IO inside token.let therefore runs with whatever was captured at creation. The fix is for the observer to take the token from each non-null user it receives. If pass.token is null, it keeps the previous value rather than overwriting it.

The observer itself is registered with requireActivity() as its owner. That is why it can fire while the fragment is detached, and why it carries an isAdded guard. Each time the view is recreated, another observer tied to the activity is added, and the old ones stay alive. One userDetails emission can then launch several loads. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I keep the isAdded check as a cheap guard, since it costs nothing and binding access must never happen without a view.

The mobile number is the direct crash. In three places the code builds userMobileNumber or mobileNum from viewmodel.userDetails.value!!.user_mobile_number!!. A user with a null number therefore throws as soon as the adapters are built or a booking is acted on. The fallback chain already uses an empty string when no user and no profile exist, so an empty string is the natural value when the number is missing. I could fall through to userProfile.value's mobile instead. That would change which source wins for a loaded user, though, and the profile may not be loaded at all. I also considered validating the number up front and hiding the list. That is exactly what the user should not experience.

For pull-to-refresh, the current code skips the request when upcomingBooking's next_page is 0 and stops the spinner by hand, because no response arrives to stop it. But next_page being 0 only means there is no further page after the last one fetched. A refresh asks for page 1, so gating it on next_page is wrong, and it freezes the list once the user has scrolled to the end. I'll always launch getUpcomingBookings with page 1. The manual spinner stop then goes away, because the response path probably stops it. I need to confirm that path resets bookingUpcSwipe.isRefreshing on both success and error, or the spinner could hang. The refresh still reads viewmodel.userDetails.value!!.token!!. That deserves a look, since a user whose token is null passes the outer null check and would still throw there.

Other places probably share the same assumptions. The past-bookings list likely builds its adapter with the same user_mobile_number!! pattern, and it should get the same treatment if it does. I should also check whether anything relies on the token being the string "null" when signed out, though that seems unlikely.

The test should insert the stored user with user_mobile_number set to null and open the bookings tab. It should wait for a known upcoming booking, "Harbour Hourly Inn", to appear. Then it should switch to Past and wait until prevBookingRv's adapter reports the expected item count. That pins down that both lists render without a crash for such a user. The existing signed-out test stays as the contrast case.